On the coupon mission detail screen, the progress animation timer keeps running after the screen is closed. Reloading the details starts another timer while the old one is still going. The loading dialog also stays on screen when the response is null or does not parse. The timer should stop with the screen and not stack up, and the dialog should always close once a response arrives.

ResetView creates a new Timer and assigns it to the timer field. The TimerTask animates donutProgress and calls timer.cancel() when the progress reaches tasking_value. Nothing cancels the timer in onDestroy, so the task keeps posting UI work after the activity is gone. If ResetView runs again, the previous Timer is overwritten without being cancelled. The old task's cancel call then reads the field and stops the new timer instead of itself, so the old timer probably runs on. To fix this, I cancel any existing timer before creating a new one. I capture the new instance in a final local, progressTimer, so each task cancels its own timer. I also cancel the timer in onDestroy when it is not null.

For the dialog, OnPaserComplete only calls UIHelper.dismissDialog() on the success path after ResetView. A null result or a non-"0000" code leaves the dialog up. I move the dismiss call to the top of the callback so it runs on every completion. A test should check that destroying the activity stops the progress updates, and that calling ResetView twice leaves only one timer running. It should also check that the dialog closes on the null-result and parse-failure branches.